Several tests wait for a request's answer by copying the same few lines: read Robolectric's latest dialog, then wait until it stops showing. The copies differ. In the stories test, the retry wait looks up the latest dialog again on every poll, so it can end up waiting on some other dialog instead of the loader. I want one shared, clearly named way to wait for the last request's answer, used the same way everywhere.

In ParentStoriesFragmentTest, the offline load-more case grabs `ShadowDialog.getLatestDialog()` into a local `loader` and awaits `!loader.isShowing()`. After scrolling back to retry, though, it awaits `!ShadowDialog.getLatestDialog().isShowing()`, which reads the latest dialog fresh on each poll. If another dialog opens while it waits, the wait tracks that one and no longer means "the loader is gone". MessagesTest repeats the two-line capture-then-await form after `onNewIntent`. I'll move the capture-then-await form into a static `awaitAnswer()` on AppTest, next to `awaitDialog()`. FeedTest probably inherits from AppTest, so both test classes can use it. A helper local to FeedTest would not reach MessagesTest.

One catch: the helper snapshots the latest dialog when it is called. It has to be called right after the request that shows the loader goes out. If it runs earlier, it may pick up an older dialog. All three call sites satisfy this. With the helper in place, the unused `Dialog` and `ShadowDialog` imports can go from both test files. The assertions stay as they are: `loadMoreProgress` is GONE after the failed load, `storiesRequestId` changes on retry, and the message rows count 4 after reload. Those are what pin down the behaviour.